The day's recordings under the playback list are a bare text list: one row per hour title and a start time per record, with no picture of what was recorded. The rows only carry check marks. Tapping a record does not start it. The files operation page's count and select-all state do not follow what is checked. A failed delete gives no message. The list should look and work like the cloud record grid: pictures under full-width hour titles, a frame on the playing record, tap to play, and checking in edit mode that keeps the page's count and select-all state right.

Today the fragment builds a ListView with an ArrayAdapter of strings. It keeps a parallel rows list in which null marks an hour title, and groupStarts records where each group begins. Each record is shown as just its HH:mm:ss start time. The choice mode does double duty. In single choice it marks the playing event, and a playing flag clears that mark when paused. In multiple choice it holds the edit-mode checks. onItemClick does nothing but uncheck titles, so outside edit mode a tap never reaches the activity. Nothing tells PlaybackListFilesOperationActivity when the checks change. Deleting calls PlaybackDataManager.deleteEvents and reloads at once, whether or not the delete actually happened.

The root problem is that ListView choice state is standing in for two different things, the playing frame and the user's checks, and a string adapter has no room for pictures. I'm moving to a RecyclerView with a GridLayoutManager and building on CloudStorageAdapter. Its span count comes from R.integer.cloud_storage_list_grid_span_num, and a SpanSizeLookup gives title rows (view type 1) the full span. The fragment keeps its own groups list from getRecordGroups(dayTime) and a checkedPoints list of Point(group, item), and it hands both to the adapter. That way selection stays in one place I own, rather than in view state keyed by flat positions. It also keeps record positions the same kind of Point that scrollToPosition already takes.

Clicks come through the adapter's ItemClickListener. Each cell carries its Point under a view tag. In edit mode a tap toggles that Point: remove it if present, otherwise add it, which relies on Point equality. Then I refresh the cell and call onSelectionChanged. That pushes the count and the all-checked state to the files operation activity. Outside edit mode I call playRecord on PlaybackListBaseActivity with the event at that Point. Pictures arrive as events. I match the request id tagged on each visible child. Param0 of 0 or 5 loads the image, and anything else shows the failure with param1. While the list is settling I pause picture requests, and on idle I notify so the visible cells fetch theirs.

Several details need care. scrollToPosition has to turn a Point into an adapter position. That means the header count, plus the flat item index, plus one title for every group up to and including the target. That arithmetic is worth checking against how the adapter lays out titles. updateDate must clear checkedPoints, since old Points would point into the new day. toggleSelectAll compares against getTotalEventCount and rebuilds the list of Points. Edit mode never frames a playing record. showPlayingState and showPausedState clear the frame, and showNormalState frames playingEvent again, which removes the need for the playing flag.

Deleting becomes a RequestTask that runs what deleteEvents gives back. On success it reloads the day. On failure it shows event.errorMsg as a toast through BaseActivity. I still need to confirm that deleteEvents really returns something the task can run, and that PlaybackListFilesOperationActivity has updateBottomInfo and updateSelectAllState with those signatures. If either is missing, it needs changing as well.

The activity test reads the fragment's view as a ListView and counts its rows, so it has to read the RecyclerView's adapter item count instead. With two hour titles and one record under each, that count should still be 4. The download tab click that follows should keep working. Further tests should cover that a tap in edit mode changes getSelectedCount, that toggleSelectAll checks everything and then clears everything, and that scrolling to a Point lands on the right cell.